When the profile photo crop finishes without a bitmap, or the cropped image cannot be written to a file, the user profile screen runs the same failure handling twice over. It hides the progress dialog, shows the "failed to load image data" message, leaves the cropper and clears the toolbar's right image. Each copy is written out in full, and there is also a leftover null check after the early return that can never fail. Behaviour should stay the same for the user, but the crop completion handler should be easier to read and harder to let drift.

In `onGetCroppedImageComplete`, a null `bitmap` leads into a block that calls `hideDialog()` on `HomeActivity` when `isAdded()`. If `parentActivity` is non-null, the block shows the `failed_to_load_image_data` alert, sets `cropImageView` to GONE, sets `linearLayoutMainView` to VISIBLE and clears the toolbar right image view. The `FileNotFoundException` catch repeats that same block word for word, plus an `e.printStackTrace()` call inside the `parentActivity` check. Further down, the method still wraps `bitmap.compress(...)` in `if (bitmap != null)`, even though the early return has already ruled out a null bitmap. Its comment points back to the handling above, which makes the flow harder to follow than it needs to be.

I want to pull the shared steps into one private method on the fragment and call it from both places. That way the dialog, the message and the view reset cannot diverge between the two failure paths. I also want to drop the dead null guard so the compress call reads unconditionally, and move the comment about a null bitmap writing no file up to the early return, where it actually applies. The `IOException` catch holds a near-identical block. It could use the same method too, but I am keeping this step to the two paths I am touching, and that one still needs a look.

There is one small behaviour shift to be aware of. In the `FileNotFoundException` branch, `e.printStackTrace()` currently sits inside the `parentActivity != null` check. With the helper, I call it after the helper returns, so the trace is logged even when `parentActivity` is null. That only adds logging and does not change anything the user sees. The helper keeps the `isAdded()` guard around `hideDialog()` and the `parentActivity` guard around the alert and the view changes, exactly as today. The toolbar call inside the second guard still casts `getActivity()` without checking `isAdded()`, and that stays as it is now.

A test should pin down that a null bitmap triggers the failure handling. The progress dialog is hidden, the alert shows the failed-to-load text, `cropImageView` is GONE, `linearLayoutMainView` is VISIBLE and the toolbar image is cleared, and no destination file is created. It should also force a `FileNotFoundException` while writing and expect the same visible outcome. Finally, it should check that a normal crop still compresses to JPEG at quality 90 into a file named from the current time.